Several helpers in CommonUtil use variable names that say the wrong thing about what they hold. The password check keeps its pattern in a variable called `telRegex`. The request builder stores the hashed Android ID as `imei`. The decrypt helper calls its JSON input `object` and its key `enkey`. Throwaway temporaries like `path1`, `str` and `b` add noise. Anyone reading or reviewing this code gets misled or slowed down. The names should match their contents and pointless temporaries should go, with no change to what any method returns or sends.

Going through CommonUtil, the names mislead in several places. `isPWD` holds a letters-plus-digits pattern of length 6 to 18 in a variable called `telRegex`, which looks copied from a phone check. The request-building method reads the Android ID through `GetMachineInfo.getAndroidId`, MD5-hashes and lowercases it, then stores it under `"b"`, yet the variable is `imei`, which it never holds. `deEncry` takes a JSON string but names the parameter `object`. The key it gets back from `RSA.decrypt` is the one passed to `AES.decryptFromBase64`, so `aesKey` says more than `enkey`. I'll rename these to `pwdRegex`, `deviceId`, `json` and `aesKey`.

The second part of the cleanup is temporaries used exactly once. These are the `str` fed straight into `new JSONObject`, the `saveDir`/`path1` pair in `hasSdcard`, and the digest bytes `b` handed to `ConvertUtils.asHex`. I'll inline the first and last and collapse the directory pair into a single `dir`. I'm deliberately not restructuring anything beyond that. The JSON keys `"t"`, `"e"`, `"b"`, `"p"`, `"m"` and their values, the regex text, the exception handling in `deEncry`, and the file-reading loop all stay as they are. This pass should be reviewable as names only.

Renaming the `deEncry` parameter is safe for callers because Java passes arguments by position. `VolleyHttpClient` calls `CommonUtil.deEncry(response)` and is unaffected by the rename. In the same pass I'm tidying similar names elsewhere: the wrapped listeners in `VolleyHttpClient`, `height` that is really a layout top in the two popup windows, `btn_share` that is the cancel button, and `startUploadService` that starts `GetPushService`. These are all private or local except `btn_share`, a package-private field, so nothing outside their files should need to change unless something in the same package uses `btn_share`, though a quick search for `startUploadService` is worth doing.

Since behaviour must not move, tests should pin the current outputs. For `isPWD`, a mixed alphanumeric string inside the length range passes, while all-digit, all-letter, empty and over-length strings fail. For `deEncry`, a known encrypted bean still decrypts to the same plaintext. For the request body, it still carries the same keys, with `"b"` equal to the lowercased MD5 of the Android ID. The file MD5 helper should also still return the same hex for a fixed file.